Across the codebase, message dialogs are created with bare integers for their severity, such as `new MsgInfo(m_parent,3,8,...)` in the print dialog's validation of copy count, DPI, margins and overlap. A reader cannot tell from the call that 3 means an error and 2 a warning without opening the message class, and a wrong digit would pass unnoticed. Every call site should state its severity by name, with no change to what the user sees. That makes the code readable and keeps future edits consistent.

Right now the print dialog's validation checks the parsed copy count and rejects values of zero or less. It also catches NumberFormatException when parsing the copy count, DPI, left/right margin, top/bottom margin and card overlap fields. Each failure opens `new MsgInfo(m_parent,3,8,...)` with a localized key and then returns. The 3 is the severity, and the trailing 8 is some other numeric argument whose meaning I still need to confirm in MsgInfo. I am leaving that one alone.

The trouble is that the severity code is a magic number. The same pattern appears in many classes: the card-creation dialog, the image-quality dialog, the CTO reader, topo calibration, the option loader and the point-format list. They use 3 for errors and 2 for warnings. I prefer named constants on MsgInfo itself, `MsgInfo.ERREUR` and `MsgInfo.WARNING`, over an enum or separate factory methods. Constants keep every constructor signature intact and every caller compiling. Replacing the literal is a purely textual swap, so the risk is minimal. An enum would force a signature change across all the other call sites for no behavioral gain.

In this file every literal 3 is an error case, and I map it to `MsgInfo.ERREUR`. I have to make sure the constants really carry the values 3 and 2, or the dialogs would silently change their icon or style. Other classes pass 2 where the situation is a warning, for example unexpected file formats or a missing help file. Those must map to `WARNING`, not be normalized to error. Any other numeric levels that MsgInfo accepts, such as an informational one, deserve a look so they get names too. The remaining files that call MsgInfo with literals need the same treatment so no bare severity codes remain.

Behavior should be identical, so a test can assert that `MsgInfo.ERREUR == 3` and `MsgInfo.WARNING == 2`. It should also check that entering a non-numeric DPI or a copy count of 0 still shows the error-level dialog and aborts the action.